The reply screen is its own hand-built activity, while publishing a topic already has a shared publish layout and base behaviour. Replying should reuse that: the same layout with the title field hidden, the same publish button, content field, progress dialog and message helpers. The background reply task must keep working against those shared members. Otherwise the two screens keep drifting apart and fixes to publishing never reach replies.

Right now the reply task relies on members that only the standalone reply screen has. It toggles activity.replyButton, hides the keyboard using activity.inputView's window token, shows success through showTip and errors through showMessage, and passes activity.topicId straight through as the analytics label. Once the reply screen is built on the shared publish base, those members are gone. The base offers publishButton, contentEdit, showMessageKey and showToastText, plus showProgressDialog and dismissProgressDialog, and the task already uses those last two. The rebuilt screen reads topicId with getLongExtra, so it becomes a long. The analytics label probably expects a string, which means the id has to be turned into one, for example by concatenating it with an empty string.

I could keep aliases with the old names on the reply activity, but that keeps a second set of names alive for no benefit. Pointing the task at the base members directly fits the way the publish task and the user-info tasks are moving onto the same helper names.

The task's flow stays the same. The button is disabled in onPreExecute after the keyboard is hidden and the dialog is shown. It is re-enabled first thing in onPostExecute, before the dialog is dismissed, and dialog errors are still swallowed. A null tag shows mc_forum_reply_succ and finishes, an empty tag shows nothing, and any other tag is converted by ActivityUtil.convertErrorCode and shown as a toast. The new screen checks for blank or over-7000-character content before it ever starts the task. Tests should pin down the button state on every outcome, the success and error messages, the silent empty case, and that the analytics label is the decimal topic id.